The session-key packet class, like several other PGP classes, builds its debug and log messages by creating a StringBuffer, appending to it piece by piece, and calling toString(). This is verbose and hides what each message says. I want these messages written as plain string concatenation, with the same text and the same debug output, so that the logging code is shorter and easier to read. Nothing should change in behaviour.

In PGPPKEncryptedSessionKeyPacket there are three messages: one in the constructor naming the encrypting key algorithm and skAlgorithm, one at the start of decode naming m_algorithm, and one after m_SKAlgorithm is read from the decoded input. Each is built with new StringBuffer(...).append(...).toString(), and each is printed only when debug.DEBUG is set. Using the + operator gives the same string, because concatenation converts ints and objects with the same String.valueOf rules that StringBuffer.append uses. The literal text and the spacing stay exactly as they are. The message is still built before the debug check. I am leaving that as it is, because moving it behind the check is a separate change.

The same pattern appears in PGPCheckSum, PGPPacketAnalyzer, PGPMessage, PGPEncryptedDataMessage, PGPArmor and PGPClearTextMessage, so I am cleaning them up together to keep the code base consistent. In PGPClearTextMessage, String.valueOf(line) inside the loop is redundant because readLine never returns null there. The outer StringBuffer in that loop stays, since it accumulates text across iterations. In PGPArmor, the "Armor type not match." message has no space before armorType, and I keep that text exactly as it is. A test does not need much: the debug output and exception messages should be identical before and after, for example a PGPException message that still begins with "Invalid message format:".